On the bank pledge free summary list, and the other paged lists like it, a scroll before the adapter exists can crash the screen. A failed next-page load also seems to push the page counter forward, so that page is skipped. Scrolling should be safe, and a failed page should be requested again.

In onScrollStateChanged the listener calls adapter.getCount() straight away. It checks for at least 10 rows and no refresh in progress, but adapter may still be null if the user scrolls before the first load has built it. Paging advances pageIndex before the request goes out, which is probably done elsewhere in the scroll handler. When onLoadCompleted then gets a null list on a later page, pageIndex stays advanced, and the next scroll asks for the page after the one that failed. I'll add a null check on adapter in the scroll condition. In onLoadCompleted I'll step pageIndex back by one when list is null and pageIndex is above zero, before refreshHelper.isDataOk runs, so isDataOk sees the page that is actually loaded.

The zero guard keeps a failed first load at page 0. An empty, non-null list is left alone, because it means the end of the data and is not a failure. The same pattern is repeated in the sibling activities. BankCustomerInventoryActivity does the step-back inside its own result == null branch. Tests should check that scrolling with a null adapter does not crash, and that a null result on page 2 leads the next scroll to request page 2 again.